The dialog methods on the generated view-state classes still declare some arguments as non-null, while the alert dialog API elsewhere now accepts them as optional. In `LotteryPackagesView$$State`, `showAlertDialog` requires a message and `showTitleAlertDialog` requires button text. Callers cannot pass null for a dialog without a message or without custom button text, and the overrides no longer match the view contract. The message of `showAlertDialog` and the button text of `showTitleAlertDialog` should accept null. Both should also be replayed unchanged when a view reattaches.

Right now `LotteryPackagesView$$State.showAlertDialog` takes `message: String` and an already nullable `buttonText: String?`. `showTitleAlertDialog` takes `buttonText: String`. Each wraps its arguments in a command object that is queued through `viewCommands.beforeApply` and later applied to the view. `ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand` store the same non-null types. The same dialog pair is being relaxed in the sibling state classes: SmsCodeView, MenuView, MainView and ParentControlView. Because these overrides have to match the view interface, the base dialog interface has probably been loosened as well. This class has to follow, or it stops compiling as an override.

The fix is only a change of types. I make `message` nullable in `showAlertDialog` and in its command, and `buttonText` nullable in `showTitleAlertDialog` and in its command. I do not add defaults or overloads, because the interface dictates the signature. I also don't coerce null to an empty string here, since the state class should pass through exactly what it received. The argument order stays as it is, with icon before button text in one method and the reverse in the other, as the doc comments describe. Only nullability changes. `title` and the `message` of `showTitleAlertDialog` stay non-null, matching SmsCodeView, MainView and ParentControlView.

The rest of the project probably needs a look too. The view implementations must accept the nullable parameters and decide how a null message or null button text is rendered, likely by omitting the message or using a default label. A test should apply each command with null values to a mock view and check that the nulls arrive unchanged. It should also check that a queued command replays the same nulls on reattach.